The bank-card action and withdrawal requests in MyBanksPresenter still use the old request parameters. actBank sends a completion amount, and getMoney sends a bank id and wallet password. Other presenters are moving to a server timestamp plus a signature. These two calls need to do the same so the backend keeps accepting them.

Right now actBank takes complete_amount as an int and passes it to myBanksModel.actBank along with sign, bank_id and act. It keeps position locally and echoes it to the view. getMoney passes bank_id and wallet_pwd to the model, and a failed withdrawal never reaches the view. The other presenters are switching their requests to a timeStamp/sign pair. In this class, actBank already carries a sign but its leading int is still the amount, and getMoney has neither.

For actBank the leading int becomes timeStamp. Its type and position stay the same, so callers still compile but now have to pass a timestamp instead of an amount. I need to check every call site by hand. getMoney becomes (int timeStamp, String sign) and drops bank_id and wallet_pwd. I am not adding the new values next to the old ones, since the other presenters replace theirs outright. The matching myBanksModel methods and their callers need the same signatures. The success handling and the silent failure stay as they are, and I update the Javadoc to match. A test should check that both values reach the model unchanged and that success only calls the view while it is attached.